The ride-request state classes are moving to a shared way of exposing their payload, so `getPayload()` probably no longer returns each state's specific payload type. The proposals repository has to keep building preschedule proposal and prescheduled-ride validation requests from those states, with unchanged behaviour.

Right now the proposals repository assigns `requestingPrescheduleProposalState.getPayload()` straight to a `PrescheduleStatePayload`. It does the same with `requestingValidatePrescheduledRideState.getPayload()` and a `RequestingValidatePrescheduledRideStatePayload`, and then reads `getCorePayload()` from each. Those assignments only compile while each state's `getPayload()` is declared with its own concrete type. Once the accessor comes from a common state base and returns a general payload type, both lines stop compiling. The code after them still needs the concrete types for the core payload and the request bodies.

One option is to make the state base generic over its payload type. That would spread to every state class and to every place that handles states polymorphically. Casting at these two call sites is smaller and keeps the fix local.

The risk is a `ClassCastException` if a state ever holds a payload of a different type. I still need to check that each state's constructor or setter only accepts the matching payload. Other callers of these `getPayload()` methods probably need the same cast. Tests should confirm that both request paths still read the core payload and build their requests as before.